AdLoaderFactory's apply builds its view state and result transform with types that no longer match what the rest of the ad-loading pipeline uses. BannerLayoutLoader and related loaders have moved to a shared holder and a common renderer controller. This loader should be brought in line with them, so the component builds cleanly and every loader hands the renderer the same kind of view data.

Right now apply builds a ViewState from the webview host's view, the host itself, the size spec, and the request's timeout, flags and extras. Then it posts the message through ActiveViewTracker.postMessageAsync and maps the result with SignalTransform. BannerLayoutLoader, which I'm updating alongside, now builds a ViewHolder from the layout, the webview, RendererDefaults.controllerHolder and a size spec from Preconditions.toSizeSpec. This loader should build the same ViewHolder from the host's view, the host, RendererDefaults.controllerHolder and the size spec. That drops timeout, flags and extras from this constructor, and I need to confirm nothing downstream still reads them from the view state. The transform also becomes ValueFunction over adComponent. I'll check that it yields the same value SignalTransform did. The interface method now declares throws Exception, so apply should declare it as well.

I'm not keeping ViewState around through an adapter. Having two view containers for one renderer would split the pipeline. A test should load through this factory and check two things: that the renderer gets a ViewHolder carrying the host and the shared controller holder, and that the future resolves to the value produced from the posted message.